On the love idea wall, a recycled barrage comment with no user still shows the avatar of whoever appeared in that slot before, so comments look attributed to the wrong person. Comments without a user should show no avatar, and the barrage should reliably appear when it has comments.

Each barrage inflates its three comment views once and reuses them through their CommentHolder tags. In CommentHolder.bind the head view is only touched when data.user is non-null. For a user-less comment it therefore keeps the avatar from an earlier bind, which misattributes the comment. I will show headView when there is a user and hide it otherwise. I use INVISIBLE rather than GONE so the view probably keeps its space and the text does not shift between rows.

The same reuse logic applies to barrageView itself. If another path hides it, probably the branch for empty data (which still needs a look), a later non-empty bind would leave it hidden. So I set it VISIBLE at the start of the non-empty branch. A test should bind a comment with a user and then one without to the same holder, and check that the head view ends up invisible. It should also bind empty and then non-empty data, and check that the barrage is visible.